In PageState, the field holding the search that came back bad is named `failed`. Right next to it is the `searchFailed` boolean, so `failed` reads like a flag or outcome and not like a stored request. The field should get a name that says it holds the request itself. This makes retry and failure handling easier to read. Behaviour must stay exactly the same.

PageState keeps a `SearchRequest failed` beside a `boolean searchFailed`. In retrySearch the check `failed != null` looks almost the same as testing the flag, yet the code goes on to read `query()`, `category()` and `page()` from it. The field is set in failSearch from `searching`, which keeps the request as it was sent, and cleared to null where a new search starts. So its name says nothing about its type or its role. I am renaming it to `failedRequest`, which matches the doc comment and sits well beside `searching`. I also considered folding the boolean into a null check on the request. That would change behaviour, and this is only meant to be a naming cleanup, as in the similar local renames elsewhere.

It is a private field, so only the declaration, retrySearch, the reset when a search starts, and failSearch need to change. Nothing outside PageState can depend on the name. The existing tests should still pass unchanged. Any test worth keeping pins that Retry after a failure repeats the failed query, category and page even after the fields have been edited. It should also pin that a new search clears the stored request.